The song-recognition screen's result slider is broken. Building each TextSliderView for a recognized item fails: the description TextView the slider height is read from can't be found, and the item string can't be stored in the slider's extras. The slider should build and show each result again.

Today the fragment builds a TextSliderView per item, looks up a TextView by R.id.description to read its text size and set sliderHeight, sets the description, then calls getBundle().putString("extra", item). The slider library's layout probably names that TextView mTextView rather than description, so the lookup returns null and getTextSize throws. Separately, getBundle() is probably null until a bundle is assigned, so putString would fail too. I'll look up R.id.mTextView and chain bundle(new Bundle()) after description(item) so a fresh bundle exists before the extra goes in.

Attaching a bundle inline keeps the existing putString call unchanged. That is simpler than guarding against null on every read. Other files may need matching id or dependency updates, and I still need to check them. A test should build the fragment with several items. It should confirm sliderHeight is taken from mTextView's text size and that each slider's bundle holds "extra" equal to its item.